The request screen test carries its own private helper for confirming the dialog. New tests for the rider's request screen and the active emergency screen need the same "tap yes on the latest AlertDialog" step. Copying that helper into each test class would leave several drifting copies. The confirm step should live in one place that every activity test can use, so the dialogs are confirmed the same way everywhere.

RequestActivityTest has a private yes() helper today. It takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks BUTTON_POSITIVE and then idles the main looper. Only this file uses it. DriverRequestActivityTest, which is new, also has to confirm an accept dialog before it waits for the socket event. Rather than copy the helper, I am moving it into the shared Host object with the same body, keeping the looper idle after the click so follow-up work runs before any waits. Host already holds waitUntil, loginAs and the other cross-test actions, so it fits there.

In this test, the cancel flow calls Host.yes() in place of the local helper, and the AlertDialog, DialogInterface and ShadowDialog imports go away. ShadowLooper stays because other code here still uses it. Behaviour should not change: the cancel-with-reason test should still see status "2" and reason "Too far away" on the trip. The remaining risk is getLatestDialog returning a dialog that is not an AlertDialog, which would fail the cast just as it did before. The existing assertions are enough to pin down that the move changed nothing.